When the app starts, the TuSdk initialisation runs again whenever any other preference is written after the privacy policy has been accepted, not just once. It should run once, when the privacy-policy acceptance turns true, and not again on unrelated preference writes.

In MyApplication.onCreate a coroutine collects policyFlow and calls initialTuSdk for every true it sees. The collector stays alive for the whole process. policyFlow is probably built by mapping a preferences flow (there is a map import), and that flow re-emits on every preference write. So after acceptance, each unrelated write pushes another true through and triggers the SDK setup again. Filtering with distinctUntilChanged drops repeated equal values, so initialTuSdk runs on a false-to-true transition or on the first emission if it is already true. I prefer this to cancelling the collector or adding a one-shot guard, because it keeps the collector reactive and needs no extra state.

One edge case: if acceptance can toggle true, false, true, the SDK initialises again. Whether initialTuSdk tolerates that still needs a look. A test should emit true, then true again after another preference write, then check initialTuSdk ran once.